The feed ad view's default dimensions are wrong. When the layout does not set a corner radius or padding, the view falls back to defaults meant to be 6dp and 5dp. The reserved horizontal space used to size the content should be 76dp. Instead these values come out in the wrong unit, so they are wrong on any density other than the baseline. Rounded corners, padding and the computed ad content width should look the same across screen densities. Sibling ad views and the close icon have the same problem.

In FeedAdView's constructor, three values go through ScreenUtils2.pxToDp: the default cornerRadius, the default padding read from android_padding, and the 76 subtracted from the screen width when computing contentWidth. Each literal is meant as a dp amount that should become pixels. getDimensionPixelSize expects a pixel default, and getScreenWidth is probably in pixels too. The call is in the wrong direction, so on high-density screens these values shrink instead of growing. The corners come out nearly square, the padding tiny, and contentWidth too large.

The fix is to call ScreenUtils2.dpToPx in those three places. I am not changing the literals or the defaults of the other attributes. I could wrap the values with TypedValue.applyDimension, but the project already routes unit conversion through ScreenUtils2, and the same mix-up shows up elsewhere. Those places are FeedAdBinder's video height, NativeFeedAdView's default padding, and CloseIconView's stroke width, line margin, radius and top offset. All of them should switch to dpToPx in the same way so the ad layouts stay consistent with each other. Other callers of pxToDp still need a look to check whether they actually want a px-to-dp conversion.

Explicit attribute values are not affected, because getDimensionPixelSize already returns pixels for them. Only the fallbacks and contentWidth change. A test should inflate FeedAdView without radius or padding attributes at a density other than the baseline. It should assert that the corner radius and padding equal 6dp and 5dp in pixels. It should also assert that contentWidth equals the screen width minus 76dp in pixels, plus the start and end padding.